On the driver log screen, a failed (non-success) fetch leaves the pull-to-refresh or load-more spinner running forever, and nothing learns that the load failed. Resetting the filters also pops up a dialog even for users who aren't logged in. Both should behave sensibly.

In the fetch response handler, the success path toggles dataChanged and posts true to loadResult. The non-success path only shows a failure toast. It never flips loadState.refreshTrigger or loadState.loadMoreTrigger, so the refresh indicator, which probably reacts to those triggers flipping, never finishes. I'll toggle the trigger that matches the request: refreshTrigger when pageIndex is 0, loadMoreTrigger otherwise. I'll also post false to loadResult so observers can react. The list and pageIndex stay untouched, so a retry asks for the same page again. I'm flipping a trigger rather than adding a separate "stop" flag because the indicator binding already watches these triggers.

Separately, the reset command calls showDialog() unconditionally. I'll guard it on the "sp_login" preference from SpUtils. A test should cover three things: a failed first-page response flips only refreshTrigger and posts false; a failed later page flips only loadMoreTrigger; and a logged-out reset shows no dialog.